The app-start harness can already drive the native screens with taps, open links, and script a web page's posts to the app's bridge. It still cannot do two things. It cannot run the app as if it were packaged for a particular distribution channel. It also cannot exercise the Flutter home at all, because nothing plays the Dart side's method calls into the app. That leaves channel-dependent behaviour and every flow started from the Flutter home untested. The harness should take a channel to package for, and a scripted sequence of Flutter home method calls with their arguments. It should print each answer and keep running until those calls have been made.

The harness starts the app under Robolectric with the device online, then reads scripted inputs from system properties: taps, urls, and `start.page` posts for the page's `htp` bridge. Each input list is a `Deque` split on `|`. The main loop plays these inputs when the screen is ready. Every tenth pass it checks whether the screen has settled. It breaks once `unchanged >= 10` and the taps, urls and posts queues are all empty. Nothing in this loop touches the manifest metadata or the Flutter engine. So the app always runs with whatever CHANNEL the manifest carries, and the `parent/homePage` method channel is never invoked.

For the channel, I set it before launch, because the app probably reads CHANNEL once at startup. Robolectric's package manager shadow exposes `getInternalMutablePackageInfo`. I take its `applicationInfo` and put the string into `metaData`, creating the `Bundle` if the manifest has none. An empty property leaves everything as it is, so existing runs keep their behaviour. I could build a separate manifest per channel, but that is heavier and would stop the harness from being a single entry point.

For Flutter, I need the Dart side's calls to reach the app's handler. I look up the engine in `FlutterEngineCache` under "homePage". I fetch the handler registered on `parent/homePage` from its binary messenger and call `onMethodCall` on it directly. There is no real Dart runtime here, so encoding messages through the codec would add nothing. The handler is what the app registered, and calling it directly tests exactly the app's code. The `Result` callbacks print success, error, or not-implemented, so the output shows what the app answered, in the same way as the page posts. One thing I still need to check is whether `getHandler` is reachable on the messenger the app uses. If it is a custom accessor in the project, fine; otherwise this needs adjusting.

I fire a call only when a handler exists, the main activity is on top, and the screen has held still for at least two checks. This mirrors when a real Dart side could plausibly call: after the home has shown and settled. Before firing I `show()` the current screen, and afterwards I reset `unchanged` to zero so the app gets time to react before the next call. Each call is the method name, optionally followed by a space and a JSON object. I split once on the first space and turn the object's keys into a `HashMap`, because MethodCall arguments from Dart arrive as maps. Nested JSON values stay as `JSONObject`s. That may differ from what the codec would deliver, so I note it for handlers that expect nested maps. A call with no JSON gets null arguments, as a no-argument Dart call would. Malformed JSON will throw and end the run, which is acceptable for a developer tool.

The stop condition also has to wait for the calls queue to drain. Otherwise the run could end before the Flutter home ever gets its turn. The class comment needs to document both new properties next to the existing ones.

To verify, I would run with a channel value and confirm the app's channel-dependent paths change. I would then script something like `enterPage` with a routeUrl and check three things: the "flutter calls" and "flutter gets" lines appear, the expected screen opens, and the run does not end while calls remain pending. If the Flutter home never appears, the calls stay queued, and the run ends at `start.seconds` rather than hanging.